In the serial-number scan window class, every handler catches the non-fatal error type under the name `e_regle`. The name is unclear, suggests a "rule" exception that the code never uses, and reads badly next to the generic `e` used for the broader exception catch. The catch variables for the non-fatal error should have a plain, descriptive name that is used the same way in every handler. Readers should not have to guess what the variable means. Behaviour must not change.

Each event handler in GWDFFenScanNumSerie has the same structure. A try block runs the window logic, for example setting vWD_StatutFen, closing mWD_FenScanNumSerie, or removing the selected row from mWD_TableCBSerie. After it come two catches. The first takes WDErreurNonFatale, binds it as e_regle, and calls catch_GEN() on it. The second takes WDException as e. The name e_regle tells the reader nothing and does not match the type it holds. I want it to say "this is the error" in plain terms, so I will rename it to erreur, which fits the French type name WDErreurNonFatale.

This is only a rename of a local variable, so the only work is to change each declaration and its one use together. The catch_GEN() call stays exactly as it is. I will not merge the two catch blocks or change the order of the exception types. WDErreurNonFatale is probably a subtype of WDException, and in that case its catch must stay first or the code stops compiling. Any restructuring of that kind would risk changing behaviour, and behaviour is not what this task is about.

I need to check that none of these catch scopes already has a local or field named erreur that the new name would shadow. The compiler will catch duplicate locals, but shadowing a field would pass silently. Other generated window classes probably use the same pattern and should be renamed the same way so the codebase stays consistent. No new test is needed beyond a successful compile and the existing behaviour staying the same. If a handler test exists, it should still confirm that a non-fatal error reaches catch_GEN().